When the activated user profile changes, a JUserProfileListener stays attached to the profile it was first added to. Unregistering or re-registering it only touches whichever profile is active at that moment. Listeners should be detached from the profile they were actually added to, so stale profiles stop notifying them.

Right now both registerListener and unregisterListener call UserProfileGroup.getRegistry().getActivated() and act on whatever profile that returns. If another profile becomes active between register and unregister, the remove goes to the new profile, where the listener was never added. The old profile keeps the listener and keeps firing property changes into it. Re-registering has the same problem: it removes from the new profile and adds there, which leaves the listener still subscribed on the old one as well.

I'll keep a field holding the profile the listener was added to. unregisterListener removes from that stored profile and guards against null, since nothing is stored before the first registration. registerListener calls unregisterListener first, so switching profiles moves the listener instead of duplicating it. getActivated() is probably able to return null, since the ProfileManagerImpl.find change guards for that case, and registerListener doesn't handle it yet, which needs a look. A test should register, activate a different profile, then unregister or re-register, and check that the first profile no longer notifies the listener.